The group classes for the Saldo views are full of redundant casts. Integer literals get wrapped as `(int)0`, `(int)1` and `(int)2` in `setExpr` calls and in `ValueInt.New`, and some already-`Expr`-typed constructions are prefixed with `(Expr)`. These casts do nothing, clutter files that are already hard to read, and trigger redundant-cast warnings that bury the warnings that matter. I want them gone across the Saldo group classes, including `Group__BNOT26__sid1__Saldo__7`, with every attribute's initial value and every rule behaving exactly as before.

In `Group__BNOT26__sid1__Saldo__7` the initial values of attr[531], attr[532], attr[534], attr[537], attr[551], attr[552], attr[557] and attr[562] are set with `setExpr((int)0)`. attr[533] uses `(int)2`, and attr[535] and attr[536] use `(int)1`. The literals 0, 1 and 2 are already of type int in Java, so each cast is an identity conversion. It does not change which `setExpr` overload the compiler picks, and it does not change the value stored.

The need is cosmetic but real. These classes lean heavily on nested `ExprExtFun`, `Restriction` and `ActionAssign` constructions. Comments explain the refetch mark in attr[532], the one-shot triggers attr[551] and attr[552], and the toggle states attr[557] and attr[562]. Noise like `(int)` makes those lines harder to scan, and IDE or compiler lint reports them as redundant casts. The other Saldo groups have the same pattern, and some of them already mix bare `setExpr(0)` with `setExpr((int)2)`. Making every file use the bare literal removes that inconsistency.

I drop the cast and keep the literal, not replacing it with something like `ValueInt.New(0)`. Wrapping the value would be a different call. It could go through a different `setExpr` overload and is not obviously the same thing. The sibling files already use bare `setExpr(0)` for attributes such as attr[418] and attr[307], which shows that the int overload is the normal form. The goal is zero behaviour change, so the smallest edit is the right one.

The one real edge case is overload resolution. If `setExpr` had overloads for several primitive types, for example long or double alongside int, a bare literal would still pick int, so nothing moves. The `(Expr)` casts in the other groups deserve the same care. They are upcasts on `new ExprExtFun(...)`, `new ExprIf(...)`, `new ExprSum(...)` and similar. Removing them is only safe if no overload of `setExpr`, `ActionAssign` or `Restriction` takes a more specific subtype, because that overload would then win. I still need to check those signatures before dropping the casts. I leave casts such as `(Expr)ValueInt.New(0)` inside argument lists alone unless they are clearly redundant in the same way.

Nothing else in this file needs to change. The restrictions, observers and comments stay as they are. The other Saldo group classes, such as `__4`, `__11` and `__15`, get the same treatment, including `ValueInt.New((int)1)` becoming `ValueInt.New(1)` in their restriction actions and button handlers. Any further groups with the pattern should be swept too, so the warning count actually drops rather than just moving.

The build itself is the main test, since each file must compile and resolve the same overloads. Behaviourally, a test should pin down the starting values: attr[531], attr[532] and attr[534] at 0, attr[533] at 2, and attr[535] and attr[536] at 1. It should also confirm that no fetch happens through attr[537] until an input change raises attr[532]. Pressing the button should still run the attr[551] rule once per press. If there are existing snapshot or behaviour tests for these groups, they should pass unchanged. A before-and-after comparison of initial attribute values across all touched groups would catch any overload surprise from the `(Expr)` removals.